The preview screen's result handling and ad binding are written with bare numbers: request codes 123 and 1212, a result of -1, and visibility values 0 and 4. Comments have to explain what each number means. Some comments also name things that no longer match the code, such as "Constant" instead of FileUtils and "exportFile" instead of moveFile. I want this screen to read in terms of the platform's and the class's own named values, with accurate comments. Behaviour must not change: share return, music-pick merge, back press and ad button visibility must all work exactly as today.

Today onActivityResult in PreviewActivity branches on raw request codes. Any return for request 123, the share screen, calls setResult(-1) and finish(). Request 1212, the music picker, starts a merge only when resultCode is -1. Every other result is ignored. The share button's handler starts the share screen with a literal 123. The merge task's onPostExecute already uses REQUEST_CODE_SHARE for the same launch, so one path uses the name and another uses the number. onBackPressed deletes the temporary merged file and then calls setResult(-1). The native ad binder sets the call-to-action button's visibility to 0 or 4, and a comment explains that these mean VISIBLE and INVISIBLE.

The problem is readability and drift, not a bug. Because the numbers are bare, comments have to translate them. Two of those comments are already stale. One says the pending path is shared "through Constant" when it goes through FileUtils.pendingName. The other says the output must match "exportFile" when the copy is made by moveFile. The same cleanup is happening across the project, for example RESULT_OK in MainActivity, PowerManager.SCREEN_DIM_WAKE_LOCK in VideoListFragment and VideoEdit, and Build.VERSION_CODES.LOLLIPOP in several screens. This screen should match.

My approach is to swap each literal for its named equivalent. That means REQUEST_CODE_SHARE for 123, REQUEST_CODE_ADD_MUSIC for 1212, RESULT_OK for -1, and View.VISIBLE and View.INVISIBLE for 0 and 4. Once the names say what the numbers did, the comments can shrink. The visibility comment keeps only the design point, which is that INVISIBLE rather than GONE keeps the button's space. I could add fresh private constants, but REQUEST_CODE_SHARE is already in use in this class, so reusing it keeps a single source of truth. I still need to check that REQUEST_CODE_SHARE really holds 123 and that REQUEST_CODE_ADD_MUSIC holds 1212. If either differs, the share launch and the result check would stop agreeing, or the picker result would be ignored.

The edge cases are all about keeping equality. RESULT_OK is -1 on Activity, so the checks are unchanged. VISIBLE and INVISIBLE are 0 and 4. The branching order stays the same: anything that is not the share code falls into the picker check, and the share code always finishes with OK whatever resultCode it carries. The null check on FileUtils.currentPath and the back-press file deletion stay as they are. The place that launches the music picker should probably use the same constant too. I still need to look at it, so the launch and the check cannot drift apart later.

No test is likely to exist for this screen, but the behaviour worth pinning down is clear. A result for the share request code should finish the activity with RESULT_OK regardless of resultCode. A RESULT_OK result for the music request code should start the merge, and a cancelled one should do nothing. A back press should set RESULT_OK and remove the temporary file. A native ad without a call to action should leave the button INVISIBLE rather than GONE.